Several screens still send their backend requests through the older HttpApi helper. These include the patient chooser (family member list, supported cards, verify-name properties), the simple patient chooser, hospitalization appointment and the revisit address screens. Other parts of the app are moving to the HttpApi2 helper. Having both in use means behaviour differs by screen and the old path cannot be retired. These screens should send the same requests through the same helper as the rest of the app, with no change to what the user sees.

In this chooser activity, three background tasks each end by calling a static HttpApi helper. The family member list uses parserArray with PatientVo and "hcn.person"/"findFamilyMemberList". The supported cards lookup uses parserData with String and "supportCards", after appending "011209". The verify-name properties use parserArray with PMServicePropertysVo and "hcn.serviceOpen"/"queryVerifynameProperty". All three pass "*.jsonRequest" as the first string argument. The need is not a bug in any one call. These screens still go through the older helper while the project standardises on HttpApi2.

The smallest move is to swap the import and the class name at each call site. The argument lists stay exactly as they are, and each task keeps its current ResultModel return type. I am not wrapping or adapting the old helper. That would leave two paths alive, which is what this work is meant to end. The swap only holds up if HttpApi2 exposes parserArray and parserData with the same parameter order and the same ResultModel return shapes, so I still need to check that. I also need to check whether HttpApi2 differs in headers, sessions or error codes, because onPostExecute handlers branch on the result.

The same swap applies to the other ChoosePatientPersonActivity, ChoosePatientSimplePersonActivity, HospitalizationAppointmentMainActivity and ReVisitAddressAdministrationActivity. A project-wide search for remaining HttpApi imports is worthwhile. A test should check that each screen still builds the same service and method names and option lists, and that success and failure results reach the same UI paths.